In the media composer's drawing mode, pen strokes come out wrong after the displayed photo area changes size, for example after rotation or a layout change. Points stop lining up with the finger. Strokes must stay normalized to the current display size.

The drag and tap pointerInput handlers in MediaComposerBoxContent are keyed only on drawing.value, penColor.value and penWidth.value. Inside them I divide each touch position by displayW and displayH to store 0–1 ratios. Those values are captured when the coroutine starts. If the display rect is resized while the pen mode, colour and width stay the same, the block never restarts. It keeps dividing by the old width and height, so stored ratios are scaled wrongly and strokes drift from where the user touched.

The direct fix is to add displayW and displayH to both keys, so a size change cancels and restarts the gesture detectors with the fresh values. I could read the size through a State instead, but the handlers already use restart-on-key for the other settings, so this keeps one pattern. A stroke in progress during a resize is probably dropped by the restart; that seems acceptable. The sibling MediaComposerContent gets the same fix through captureKey with drawnW and drawnH. A test should resize the area and check that a drag at a known point stores ratios computed from the new size.